Logging out from the dashboard's Settings tab does not work. The Settings tab shows up in the bottom bar, but its fragment is not wired into the dashboard's dependency injection, so the logout action cannot run. A user opening Settings should see the logout action, and tapping it should sign them out and take them back to the login screen.

DashboardMainModule's dashboardActivity() contributor lists the fragment modules for the learning path, catalog, news feed and profile tabs. The settings tab is probably present in the bottom bar already, because the existing test expects R.id.settings among the tabs. Its fragment, though, has no injector bound under the activity, so it probably cannot be injected and the logout action never works. The fix I prefer is to add SettingsFragmentModule to that same module list, next to ProfileFragmentModule. That matches how the other tabs are wired. Some other files also change, and the module itself needs a look to confirm it provides everything the settings fragment depends on.

To cover this, I want a job test in DashboardJobTest. It logs in through JobDriver.toDashboard and waits until the settings menu item is visible. The wait matters because tab visibility probably depends on customer settings loading. Then it selects the tab and waits until the shown text includes settings_logout_action, taps that action with j1Click, and asserts that the next started activity, taken from StartTest.nextStarted, is LoginActivity.